On the series screens, the tab strip breaks after a rotation. When the screen is recreated, the pager restores its pages instead of creating them again, so no tab titles get added and the strip loses tabs such as "Past". Separately, when a page's view is rebuilt (detached and reattached), its list seems to show entries again on top of the existing ones. The fixtures screen should keep all three tabs, correctly titled, across a configuration change, and a rebuilt page should list each series once.

Today TabPagerAdapter adds a tab inside getItem. It builds a custom tab from R.layout.tab_tv, sets text1 to titles.get(position) and appends it. That ties the tab strip to whenever the pager decides to create a fragment. After a configuration change, FragmentPagerAdapter probably finds the existing fragments in the FragmentManager and never calls getItem, so the restored screen ends up with fewer tabs than pages. Appending in call order also means the order of the strip follows the pager's creation order rather than the page index.

The fix I want is to add the tab in addFragment, where fragments and titles already grow together. Every page that is registered then gets exactly one tab, in registration order, whether or not the pager creates it. getItem just returns fragments.get(position). I could try to keep tab creation in getItem and rebuild the strip on restore, but that spreads the logic around and still depends on pager internals. Doing it at registration is simpler, and the doc comments need to change to say so.

The duplicate rows on a rebuilt page probably come from the fragments appending to their backing list each time their view is created. I need to look at SeriesFixturesFragment and the points page and make view creation rebuild from the same data instead of adding to it. The tests should pin both behaviours down. After a detach and attach, the fixtures list shows 1 item and the points list still shows 4 rows with its "Team" header. After screen.recreate(), the tab layout has 3 tabs and tab 2 reads "Past".